Clean up the SQL accessor methods in ApplicantFactory. getDeleteSQL, getInsertSQL and getUpdateSQL each build their statement in a local variable and then return that variable on the next line. The extra step adds noise and matches nothing else in the method. Each method should return its SQL text directly, with the statements left exactly as they are. This matches the cleanup being done across the other factory classes.

At present, each of the three SQL getters in ApplicantFactory assigns a string literal, or a concatenation of literals, to a local named sql and then returns it. The local is never changed or used for anything else, so it only makes the method longer. I plan to return the expression directly. The same pattern is being cleaned up in the sibling factories for term, address and demographics records, and keeping the code base consistent is the main reason to do it here too. I could leave the local in place, since it helps with debugging, but an unchanged literal gives nothing to watch.

The risk lies in the text itself. Each string has to stay character for character the same. That includes the trailing space before the VALUES continuation, the column order and the number of placeholders. The insert has fourteen columns and fourteen question marks. The update ends with suffix followed by where idnum. This matters because updateUpdateParams and the insert binder set parameters by position. A test should compare each getter's output to the expected literal, so that any accidental change to whitespace or parameter order is caught. No callers need to change.